The phone contacts lookup chain calls an operator under the unclear name `v`, so nobody reading it can tell how each contact response is mapped. It should read as the standard RxJava operator while behaving exactly as it does now, so the lookup stays maintainable.

The lookup takes phoneContacts2, runs onEach through doOnNext, and passes each item through ResponseMapper(this, 8) with the arguments false and Integer.MAX_VALUE. It then applies `.Q()`, moves work onto Schedulers.io() via `.B`, and subscribes with OnError and OnSuccess. The result is stored in lookupDisposable. The mapper, boolean and int match the signature of RxJava's flatMap(mapper, delayErrors, maxConcurrency). So I read `v` as that overload, with errors not delayed and concurrency unbounded. I still need to confirm this on the Observable type before relying on it.

I will call flatMap by name with the same three arguments, so behaviour does not change. I leave `.Q()` and `.B(...)` alone for now to keep the edit small, though they are just as unclear. This fits the other renames in related files, such as `M` becoming subscribeOn. A test should check that a successful lookup still opens details and that an error still reaches the view.